The invoice and quotation screens use local variable names that don't match what the variables hold. The array sent as "payment_terms" is called jsonArrayreferesgData, and in the edit-quotation screen the export flag is named isimport. These misleading names should be replaced with ones that match the JSON keys, so the payload-building code is easier to read and harder to get wrong. The request content itself should not change.

In the invoice save path, the code collects the IDs of the checked terms from selectpaymenttermlist into a JSONArray. It puts that array under "payment_terms" and then calls call_SaveQuote with the serialized object. The array is named jsonArrayreferesgData, which suggests referral data and is unclear. The comment above it already says it holds payment-term IDs. The quotation editor has the same kind of mismatch: isimport feeds "is_export", person_id feeds "lead_id", and itemGst holds the quote's gst mode. I'm renaming each local to match the key it fills or the getter it reads.

This is a rename only. The null check on selectpaymenttermlist, the loop, and the keys all stay the same, so the JSON string passed to call_SaveQuote should come out byte-identical. I still need to check that no other reference to the old names is left in the same scopes, so the file compiles. A test would best pin down the serialized payload: the "payment_terms" array holds the selected IDs in list order, and the key holds an empty array when the list is null.